When the splash screen's loading has already finished and the user leaves and comes back, for example by pressing Home and returning while the Google Play Services error dialog is showing or the login of a saved user is running, the fake progress starts over. The end-of-loading work then runs again, which can show the dialog twice or start a second login. Loading that has finished should never be repeated.

In onResume the code builds and runs a new DummyProgressBar whenever the old one reports isCancelled(). onSaveInstanceState cancels the task, and this probably marks it cancelled even if it had already run to the end and called endLoading(). The endLoading field cannot tell the two cases apart, because it is set only in the branch where the Play Services check returns SUCCESS and there is no saved user. In the dialog case and the saved-user login case it stays false, so on return the progress restarts and endLoading() runs its check, dialog or login a second time.

I will set the flag first thing in endLoading(), before the Play Services check, and have onResume restart the task only when it is cancelled and the flag is still false. Keeping it in the SUCCESS branch as well would not help, since the flag has to mean "loading has ended" on every path. continueAppFlow is still called only from the SUCCESS path inside endLoading. The token broadcast receiver probably reads this flag too, so its handling needs a look now that the flag is true during the dialog and the login. A test should pin down that cancelling after endLoading() and then resuming does not run endLoading() again, and that cancelling before the end still restarts the progress.